The JSON model subclasses, this offer group parser among them, still read the parsed "offer" arrays and objects through the old base-class field names. They need to use the names JsonModel now exposes so the project builds again, with parsing behaviour unchanged.

Today the constructor looks up offerKey in the jsonArrays map inherited from JsonModel. If that array is non-empty it parses each entry. Otherwise it falls back to jsonObjects.get(offerKey) and parses a single offer. If neither exists, the offers list stays empty. The base class's two maps are probably being renamed to mapJSONArray and mapJSONObject, so every subclass that touches them has to follow. That includes classes that write this.jsonArrays, such as HottestItem and Offer3. I could keep the old names as aliases in JsonModel, but that leaves two names for the same map and makes the rename pointless, so I update the call sites instead.

This is purely a reference change. The condition (list not null and length greater than 0) and the single-object fallback keep their current form. A test should pin down four cases: a multi-element "offer" array, a single "offer" object, an empty array (which falls through and yields an empty list), and a missing key. Each should produce the same offers as before. Any remaining subclass still using the old names needs a look.